The fishing result screen ("鱼获结果") is fed the archive record-editing object as its summary, although what it actually renders is the fishing page's own state, for example the target fish name. That ties the result screen to the archive form. Its composable body is also reached through an entry point named e, which does not read as the slot's invoke method. The screen should take the fishing page's state as its summary and expose its body under the expected name, with unchanged behaviour.

Right now FishingResultScreen keeps a field summary typed as ArchiveRecordEdit, takes it first in the constructor, and inside the body copies it into summary2 to read targetFish and the other fields the rows need. The screen belongs to the fishing flow and only reads what describes the current fishing page. Borrowing the archive edit type couples two unrelated screens, and any change to the archive form would ripple here. I am switching the field, the constructor parameter and the local copy to FishingPageState. A cast or adapter would leave the wrong dependency in place.

The body method is named e. Since the class implements ComposableSlot2, the composable runtime probably calls it as invoke. I am renaming it to invoke and keeping the signature of receiver, composer and changed as it is. The rendering logic stays the same: the V check on the changed bits, the title text, the callbacks remembered against EmptyValue.a, and the pairing of each e0 or h0 with one q call that the comment warns about.

Every place that constructs FishingResultScreen still needs a look, because each one must now pass a FishingPageState. That type must provide targetFish and whatever other fields the body reads from summary2. Anything that called e directly also has to use the new name. A test should build the screen with a fishing page state that has a known target fish. It should check that the screen still shows that name and that the composer groups stay balanced.